The native-ad listener classes used by the maps fragments are named inconsistently. Farming and Hybrid use a generic "AdListener" name that sits next to the separate ad-event listeners and is easy to confuse with them, while Builder base already uses the "NativeAdListener" form. Make the naming uniform so each class's role is clear.

In FarmingMapsFragment the AdLoader is built with forUnifiedNativeAd(new FarmingAdListener(...)) and withAdListener(new FarmingAdEventListener(...)). The first class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so its job is to collect loaded native ads. Its name does not say that, and it reads almost the same as the event listener beside it. HybridMapsFragment has the same pattern with HybridAdListener. The Builder base listener is already called BuilderhallNativeAdListener, and its field and constructor parameter are called activity even though they hold a BuilderBaseMapsFragment.

I'll rename FarmingAdListener to FarmingNativeAdListener and HybridAdListener to HybridNativeAdListener, changing their class files and constructors with them. In BuilderhallNativeAdListener I'll rename activity to fragment, which also matches the public fragment field the Farming listener already has. The only other step is updating the forUnifiedNativeAd call sites. Nothing changes at runtime: the same ad unit key, adCount and isLoading check stay as they are. I still need to search for any other references to the old class names. The build compiling is enough proof that every reference was updated.